The repeat intervals for hourly and daily notifications are written as raw millisecond literals in the task that builds the notification list. The "hour" case carries a comment explaining its arithmetic, and the "day" case has none. The numbers are hard to verify at a glance and easy to mistype. These intervals should be expressed in a clearly named, platform-defined form.

In NotifCreateListTask the switch on timeInterval handles "hour" by passing 3600000 to notificationHelper.createRepeatNotif, with a comment spelling out 60 * 60 * 1000. "day" passes 86400000 with no explanation. Both values are correct, but a reader has to do the math to trust them. Android already defines these durations on AlarmManager as INTERVAL_HOUR and INTERVAL_DAY, both in milliseconds. Using them makes the intent obvious, removes the need for the comment, and keeps the units consistent with what the alarm scheduling expects. I prefer them over writing the multiplication inline, because the names carry the meaning.

This needs an import of android.app.AlarmManager. The values are identical, so behavior should not change, and the createRepeatNotif call sites stay the same. The "week" case and any longer intervals still need a look, since AlarmManager has no week constant. A test should confirm that "hour" and "day" still schedule with 3600000 and 86400000 ms respectively.